When I confirm a new section order on the customize home screen, the order is saved but nothing tells me it worked, and the screen stays open. I have to close it by hand through the toolbar. Confirming should show a success message over the main screen and close the customize screen on its own.

Today the fragment observes homeViewModel.error and shows a Toast for it. Nothing in the fragment reacts to a successful confirm, so the user gets no feedback and has to leave by the toolbar's back button. The view model probably already emits a one-shot confirmEvent with a boolean result, and labelText probably carries the success text. I will observe confirmEvent with SingleEventObserver so a rotation or resubscribe does not replay it. I act only when the value is true. Then I show the message with showMessage at Severity.SUCCESS on the MainActivity binding's root and call dismiss(). I anchor the message on the activity rather than the fragment's own view because that view is about to disappear. The cast to MainActivity assumes this screen is only ever hosted there, which I should check.

The test should click confirm and find the homeCustomizationSuccess text on the main window. It should then assert that SettingsFragment is shown and that no CustomizeHomeScreenFragment is left among the child fragments. The old manual click on the toolbar ImageButton goes away. The rest of the test stays: go back and check that the new order shows on home.